The ITypeable-taking constructors across the FenvaNex types name their parameter inconsistently: serInfo, t, obj, dummy, instance, oname, typeable and so on. They all just hand the same ITypeable to the superclass, so the scattered names make the pattern harder to recognise and suggest differences that don't exist. I'd like every one of these constructors, in both the main classes and their nested Attrib classes, to use one consistent, descriptive parameter name. In ChangeSetItem_AddFolder, the cached static field named simply "type" should also say which type it holds. Behaviour must not change.

Right now ChangeSetItem_AddFolder and its nested ChangeSetItem_AddFolderAttrib each have a constructor taking an ITypeable called serInfo, which is passed straight to super. Many sibling classes do the same thing under other names: t in SyncItem and RetrieveListenerAttrib, dummy in the ProgressMessage classes, instance in MBOI_AddFile and LocalRefreshEvent, oname in OperationsMisc, typeable in ZipItem and FenvaNexAttrib. The only thing the parameter does is get forwarded, so the variety is pure noise. I'm standardising on trueType everywhere, so the pattern reads the same in each class and a search finds all of them.

In this file the class also has a private static Type field named just type. The DirectoryInfo factory method fills it lazily from the handle for System.IO.DirectoryInfo, checks RemotingHelper.IsProxyActivationEnabled with it, and uses it to build the ".ctor(System.String;)" ConstructorInfo for CreateTransparentProxy. A bare "type" says nothing about which type is cached, and next to trueType it would be easy to confuse the two. Renaming the field to directoryInfoType makes its purpose obvious. I'm leaving the control flow alone: the null check runs both before and after the proxy-activation test, and the second check is redundant, but this is a naming pass and I don't want to mix in logic changes.

The edge cases are simple. Parameter names aren't part of the Java signature, so callers and subclasses that call super(trueType) are unaffected. The field is private, so renaming it only touches its declaration and the factory method: the two lazy null checks and assignments, the proxy-activation check, and the ConstructorInfo creation. I need to catch every reference, because a missed one would fail to compile instead of silently hitting a different field. The same parameter rename goes into all the other classes that follow this ITypeable constructor pattern, and each of them needs its parameter and super call changed together.

Since nothing behaves differently, a full build is the main check. A test should still pin down two things. First, the DirectoryInfo factory returns a plain DirectoryInfo for a given path when proxy activation is off, and still goes through the proxy path when it's on. Second, constructing these classes through the ITypeable constructor still works.